The swap-requests list content types its coroutine scope as the opaque `D_2`, so readers cannot tell it is a coroutine scope. It should use the standard `CoroutineScope` type, matching the sibling scaffold, bottom-bar and launch-action classes, for readability and consistency.

`FendaZaListContent` stores a `scope` field typed as `fi.D_2` and takes it as a constructor parameter already named `coroutineScope`. The `Function2` coroutine classes nearby, such as `FendaZaLoadMoreCoroutine`, cast their first argument to `CoroutineScope` in `invoke`, so `D_2` is probably a coroutine scope. Naming it plainly as `kotlinx.coroutines.CoroutineScope` makes the field's purpose readable. I could add a comment or an alias, but the neighbouring classes that share the same snapshot, actions and sheet state are moving to the real type. Following them keeps the whole FendaZa group consistent.

This is a type rename only. The import changes, and so do the field type and constructor signature. The parameter order and the assignments stay the same. Callers should compile unchanged as long as they already pass a `CoroutineScope`, but any call site elsewhere that still names `D_2` needs a look. A compile of the module is the main check. A test could also confirm that the list content launches on the scope it was given.